Each call to get the location builds and connects a fresh Google API client. The client from the previous call is never disconnected. Repeated location requests therefore leave old clients connected, holding resources and keeping this handler registered for their callbacks. Only the current request's client should stay connected.

Today `run` overwrites `apiClient` with a newly built client every time. It registers `this` for connection callbacks and failure callbacks, then connects it. The field comment says a new client is built and connected on each run, but nothing tears down the old one. If `run` is invoked twice, the earlier client stays connected and unreferenced. It can still fire `onConnected` into this handler, so a stale client could deliver a result after a newer request has started.

The simplest fix is to disconnect the existing client, if there is one, before building the replacement. I'll keep the field comment accurate about this. I could reuse one client across runs instead, but a fresh client per run is the existing design. The null check covers the first run. `onConnected` and the failure path probably still need a look to see whether they should disconnect after delivering. A test should show that a second `run` disconnects the first client and that only the new one reports back.